Several screen tests each keep their own private copy of the helper that follows a started activity, and some also copy the helper that waits for text to show. The copies have drifted: some wait for the started activity and some do not. The tests should share one waiting version so they behave the same.

Right now MoreScreensTest, AskFriendsTest and PickGamesTest each define a private follow that waits until peekNextStartedActivity is non-null. It then takes the intent, checks the component class name and builds the activity with setup. FriendSpaceActivityTest and NotificationsTest have copies that skip the wait, so they probably fail when the activity is started asynchronously. MoreScreensTest and FriendSpaceActivityTest also each carry their own shown helper.

I'll put one waiting follow and one shown into the AppTestCase base class, next to findText and waitUntil, which they already rely on. In the base class I'll use fully qualified names so it needs no new imports. Then I'll delete the private copies so the subclasses pick up the shared ones. For the two classes that never waited, the new waiting behaviour is a small change, but not only a delay: where the old copy would have read a null intent at once, the new one waits for the activity instead. Unused imports left in the test files still need a look. The existing tests in these classes should keep passing and serve as the check.